When the device details screen opens, the water budget bar shows 100 whenever the stored budget is above 100, for example 140. The correct value appears only after reopening the bar. The bar should show the saved budget as soon as the screen opens, because users read and adjust it from there.

During setup, the activity sets sb_budget's progress from the connected device's configuration, getWaterBudget, and only afterwards raises the maximum to 250. At that point the bar still has its default maximum of 100, so SeekBar.setProgress clamps any larger stored budget to 100. Raising the maximum later does not bring back the lost value. The display is right again only after showBudgetSeekBarView applies the budget a second time. The fix is to call setMax(250) before setProgress. I also need to rewrite the comment, which currently describes the clamping as expected behaviour.

Re-applying the budget after setMax, the way showBudgetSeekBarView does, would also work. Fixing the order is simpler and avoids a second write. The cancel path probably restores the bar from the same stored budget, so the test should cover both cases. With a stored budget of 140, the bar should read 140 right after opening. After moving the bar and pressing cancel, it should read 140 again.